The GTIN prefix matching in the product add screen, in both places where a scanned or typed GTIN is checked against the company prefix options, does not build cleanly. It should compile with plain non-null calls while keeping the same behaviour: find the matching prefix, remember it, and extract the item digits.

Both loops over optionsList call startsWith and substring on gtin and gtin1 through safe calls. An if condition needs a Boolean, and gtinCode starts as an empty String, so a nullable result can break either use; at best the safe calls are redundant noise. The project probably now checks nullability more strictly, which fits the itemAnimator?. change elsewhere. Since the code treats these values as definitely present, I'll drop the ?. operators rather than add fallbacks such as == true or ?: "", which would quietly turn a missing GTIN into "no match". I still need to confirm that gtin and gtin1 are non-null String at these points.

Nothing else changes. The first matching prefix wins, this.tcCode is set from the shadowing loop variable, and gtinCode takes the characters from the end of the prefix up to index 12. A test should pin the example from the comment: "6901234000014" with prefix "6901234" gives "00001". It should also cover the list-order case where one prefix begins another.